The home-page list fragments, including the recommend grid, the nearby list, the mine-page lists and the rank list, hand their pull-to-refresh layout around as a type named `j` from `com.scwang.smartrefresh.layout.a`. They end a refresh or a load-more by calling the single-letter methods `b()` and `c()`. It is unclear which call does what, and the code is fragile if the refresh library's surface changes. These fragments should work with the library's readable public refresh-layout interface and its clearly named finish calls. The existing refresh and load-more behaviour must stay exactly as it is.

Today `InnerRecommendFragment.loadAnchors` takes a `type` and a layout typed as `j`. When it is offline, it shows the empty view, toasts "网络请求失败" and returns. After a request completes or fails, it releases the layout. In each of those three paths it calls `c()` when `type == 1` and `b()` otherwise. Going by the javadoc "0-刷新 1-加载更多", `b()` must end a refresh and `c()` must end a load-more. Nothing in the names says so, and that is the whole problem. SmartRefreshLayout has a public `com.scwang.smartrefresh.layout.api.RefreshLayout` interface with `finishRefresh()` and `finishLoadMore()`. I'll type the parameter as that and map `b()` to `finishRefresh()` and `c()` to `finishLoadMore()`. I won't wrap `j` in a helper of our own, because that would keep the unclear type in place.

This can't be done in one fragment alone. `onRefresh` and `onLoadMore` here are overrides of `BaseFragment`, so the base signatures, and their default bodies that just finish the layout, have to move to `RefreshLayout` at the same time. Otherwise `@Override` stops compiling. The same goes for `InnerNearbyFragment`, including its direct `finishRefresh()` when `location == null`. It also covers the `finish` helpers in `MinePageListFragment` and `RankListFragment`, and `updateRefresh`/`updateLoadMore` in `BaseTabVpFragment`. Whatever code registers the refresh and load-more listeners and forwards the layout into these methods probably needs to hand over a `RefreshLayout` too, and I still need to check that. `SmartRefreshLayout` itself is already imported in `BaseTabVpFragment`, so I expect the library in use exposes this interface, but I'll confirm it builds.

Behaviour must not shift. The `refreshLayout != null` guards stay. The `isViewInitialized` check in `onRefresh` and the page counter logic are untouched. The one thing that matters is getting the mapping right, because swapping the two calls would leave a spinner running forever. A test should drive `loadAnchors` with a mocked `RefreshLayout`. It should cover the offline path and both the success and error callbacks. For type 0 it should expect exactly `finishRefresh()`, for type 1 exactly `finishLoadMore()`, and a null layout should not crash.